The recents data factories, such as TaskVisualsChangedDelegateImpl_Factory, implement and store values through unclear short types, bc.d_2 and bc.h_2. This hides that they are ordinary injection factories and providers. The code should use the standard, recognizable factory and provider types so it is readable and fits the injection framework.

Right now TaskVisualsChangedDelegateImpl_Factory implements d_2 and keeps its taskVisualsChangeNotifierProvider as an h_2. The private constructor and the static create method take that same type. The names are unclear. In practice d_2 plays the role of a factory with a get method, and h_2 plays the role of a provider whose get result gets cast. The sibling factories in this package (InputManagerWrapper, RecentsRotationStateRepositoryImpl, PointerRepositoryImpl, AppTimersRepositoryImpl, KeyedTasksRepository) follow the same pattern. So I am replacing the names across all of them together, not giving each class its own local alias. I am switching to dagger.internal.Factory and javax.inject.Provider.

This is purely a type rename. Field names, the order of constructor parameters, and the create signatures' shape all stay the same. Elsewhere the coroutine types c0_2 and i0_2 become CoroutineDispatcher and CoroutineScope, and the doc comments that mention them need to change with them. Still to check: any callers that pass h_2 instances into create, and whether those libraries are on the classpath. A test should pin down two things. First, create returns a factory whose get builds the object from the value the provider supplies. Second, a wrongly typed provider value still fails with ClassCastException.